Servers running versions such as 1.21.8 get the old Effect-based projectile trail meant only for 1.8 servers, because their version string contains "1.8". Players on those servers should see the Particle-based trail, like on every other modern version, and a test should guard it.

Today the plugin picks the trail listener by checking whether Bukkit.getVersion() contains "1.8". Any version string with "1.8" inside it matches, so "1.21.8" (and likely others) registers ProjectileTrailOldVer instead of ProjectileTrailNewVer. The result is the Effect-based SMOKE-style trail rather than particles. I anchor the match on "MC: 1.8", which is probably how the version string reports the Minecraft version. That is a small fix and keeps the single contains check. The alternative is parsing the version into numbers, which is heavier. "MC: 1.8" still matches 1.8.x but not 1.18 or 1.21.8. The comment beside the check should say the same thing.

In TrailUpdateTest I add a case that stops the server and restarts it as "1.21.8". It joins two players, gives A hitmarkers.trail.flame, shoots, and ticks 10. It asserts that "particle FLAME" shows FLIGHT_TICKS times, which pins down that this version gets the Particle trail. I still need to check that the test harness's version string carries the "MC: " form so the 1.8 cases still reach the old path.